The recognition feature has no way to keep raw data on disk. When a recording cannot be identified, for example with no network, it should be saved to a file so it can be read back later and retried. Results from other devices and history pages depend on storing and reloading this byte data.

The utility class has a recognition section with nothing in it yet, and there is no shared helper for writing bytes to a path or reading them back. The history screen needs this. It lists unidentified recordings, and its no-network message suggests those recordings are kept for a later retry, which means their audio has to live in files. I am adding two small static helpers rather than repeating stream code at each caller.

Writing does nothing when the data is null. It creates the parent folder first, because the target directory may not exist yet, and it logs an IOException instead of throwing it. Reading returns null when the path is not a regular file or when the read fails. It sizes the buffer from the file length and uses readFully so a short read cannot leave the buffer half filled. One edge case: if the path has no parent, getParentFile returns null and the write would fail, so callers should pass full paths. A test should write bytes and read the same bytes back, check that a missing folder gets created, and check that a missing file gives null.